When attaching recordings to a comment, the screen closes and returns the comment even if an upload failed. Meanwhile a "voice upload failed" toast appears on every intermediate callback, even successful ones. The screen should close only when every upload succeeds, and show the failure message once otherwise.

Right now `upload()` sets `totalCount` to the size of `remarkInfo.Annexs`, and each upload callback bumps `successCount` or `failedCount`. When the two add up to `totalCount`, it calls `finishOk(remarkInfo)` regardless of failures. Any earlier callback falls into the else branch and shows "语音上传失败！". So with several files, the user sees failure toasts for uploads that are simply still in progress. A failed file is quietly removed from Annexs and the comment is returned without it. On top of that, the counters are never reset in `upload()`. If the user tries again, the sums carry over from the previous round and the equality check may never match.

I'll keep the "all callbacks reported" check as the single decision point. Inside it, I'll finish only when `failedCount == 0` and show the toast otherwise, so it shows once per round. I'll also zero both counters at the start of `upload()`. Tests should cover a mix of success and failure (no finish, one toast), all successes (finish), and a second round after a failure.